The list-screen composable lambda is typed against the wrong kinds of objects. It takes and casts its list-state argument as a `ColumnScope`, but what actually flows through there is a Material3 `SheetState`, as in the other bottom-sheet callers. It also routes to the old screen-helper class. Invoking it can fail, or fail to compile, against the current screen content function. It should accept a sheet state and call the right helper.

Right now the `ListComposeLambda` constructor used for `caseIndex` 2 takes `listState` as a `ColumnScope` and stores it in `fifthArg`. When invoked, it casts `fifthArg` back to `ColumnScope` and hands it to `ComposeListScreenKt.listScreenContent`, along with the view model, modifiers, the empty-image string, the loading flag, the safe modifier, the load-more callback and the bit masks. The name `listState` already suggests a state object, not a layout scope. Sibling code such as `CampaignDetailItemCallback` and `DeferredCallSupplier` is being moved to `SheetState` in the same pass, so the screen content probably expects a `SheetState` in that slot. A caller passing one would fail to compile against this constructor. I'll switch both the constructor parameter and the cast to `androidx.compose.material3.SheetState`. I'll keep the constructor parameter typed rather than loosening it to `Object`, so a mismatch shows up at the call site.

The screen helpers are also being called through `ComposeListScreenKtKt` elsewhere: `ListMapAction`, `ComposeListThunk`, and `onToolbarBack` in `DeferredCallSupplier`. The doubled suffix is unclear, but it is what the other callers use. So I'll point the import and the `listScreenContent` call at it too, and check that no remaining reference to `ComposeListScreenKt` is left anywhere. The `ColumnScope` import goes away once nothing here uses it. A test should build the lambda for case 2 with a real `SheetState`, invoke it with a composer and changed flags, and confirm it reaches `listScreenContent` without a `ClassCastException`.